The VIN check history screen can show stale rows. After the user scrolls past the first page and then comes back to the screen, for example after paying or leaving a detail page, the reload uses whatever page was last reached. The refreshed results get appended instead of replacing the list. Also, when the first page comes back empty, the old rows stay on screen behind the no-data image. Returning to the screen, or reloading after an action, should show a fresh first page. An empty result should show only the no-data state.

Right now onResume calls getData() without touching currPage, and the reload after the action near the bottom of the activity does the same. Its comment even says it replaces the list only when currPage is 1. The response handler replaces the adapter's rows only for currPage == 1. Otherwise it goes down the append branch. So once the user has loaded more pages, any later reload either appends duplicates or fetches a later page, and the row states never really refresh. Separately, when the first page comes back with a null or empty dataList, the handler only makes layout_no_data visible. It leaves the adapter holding the previous rows, so old entries can still show.

The fix is to reset currPage to 1 right before each of those two getData() calls, not to change the handler's branching. Paging with load-more still needs the append path, and the page counter is what decides which path to take. For the empty case I hand the adapter an empty ArrayList<VINseachHistoryVO>, which means importing ArrayList. The comments get updated to match. A test should cover two cases. Load two pages, then trigger onResume, and the list should hold exactly the first page. If the first page returns nothing, the adapter should be empty and the no-data layout visible. It is probably worth checking whether any pull-to-refresh path already resets currPage the same way.